The view binding classes for MyOrderActivity1 and several other screens look up their views through R.ViewIds rather than the standard R.id resource class. This probably fails to compile or resolve against the project's resources, so the order list, collection and comments screens cannot bind their title, toolbar, tabs and lists. These lookups should use the normal generated view ids.

Right now the MyOrderActivity1_ViewBinding constructor calls Utils.findRequiredViewAsType five times, for title, tvSubmit, toolbar, tabLayout and recyclerView, each with an id from R.ViewIds. It is unclear what R.ViewIds refers to. The view ids generated from layouts live in R.id, so these references probably don't resolve. The same pattern shows up in MyCollectionActivity, MyOrderActivity and CommentsListActivity bindings, and likely in more binding classes. I have to check every *_ViewBinding class for remaining R.ViewIds uses and replace them all.

The fix is to use R.id with the same id names. I'm not renaming ids or adding an alias class, because the layouts already define title, tv_submit, toolbar, tabLayout and recyclerView, and a second indirection would just hide the problem. The field names, the "field '…'" messages and the expected types stay as they are, so a missing id or wrong widget type still throws and names the field. A test should inflate each activity's layout and confirm the binding succeeds. In particular, it should check that recyclerView binds as a RecyclerView and tabLayout as a TabLayout.